The home recommendation list returned by the short-play sources is typed as a plain list of anything. Callers must cast every element blindly before they can show it. The list should be typed to the UI info model it really carries, so mismatches are caught at compile time and callers stop casting.

The base class TQShortPlay declares getSPHomeRecommendList returning List<Any>. Each source object overrides it with the same loose type. WWSPZY just returns an empty ArrayList, so nothing it produces is checked. The fix is to narrow the return type to List<UIInfo> in the base class and in every override. Kotlin requires an override's return type to be a subtype of the base's, so changing only the base breaks every source that still says List<Any>. Each source file also needs an import for UIInfo.

For WWSPZY the body still compiles unchanged, since ArrayList() infers its element type from the new return type. Sources that build a typed list themselves, like the ArrayList<Any> in RuYiSPZY, need that local type changed too. The other sources and the callers that currently cast still need a look. A test should check that an override returns an empty List<UIInfo>.